The alphabet chart composables (ChartLtr, ChartLtrPanel, ChartLtrCard and SimpleTransliterationText) are written against opaque types and calls such as `e`, `c.m`, `n.u`, `d.g`, `d.c` and `Listener2`. Callers and neighbouring screens already work with the ordinary Compose types, such as `Modifier`, `Arrangement.Vertical` and the restart scope returned by `endRestartGroup`. These functions should use the same types, so callers can pass a normal `Modifier` and vertical arrangement, the file builds against the Compose libraries the project uses, and readers can follow what each call does. The behaviour should stay as it is: the defaults, padding, click and long-click handling, ripple, column layout and recomposition.

Right now each chart function takes its modifier as `e`, and the panel and card take their arrangement as `c.m`. When a default is requested, they fall back to `e.a_4` and `c.a.f()`. The panel and card pad with `n.u(..., 12, null)`, make themselves clickable with `d.g` (click plus long click) or `d.c` (click only), and build the column's measure policy through `androidx.compose.foundation.layout.e.a`. The text goes through `TextKt.Text` and the ripple through `Ripples.rememberRipple`. The restart handle from `endRestartGroup()` is typed `Listener2`. These names are unclear, and they do not line up with what the sibling files are moving to: `Modifier`, `Arrangement.Vertical`, `ColumnKt.columnMeasurePolicy`, `ScopeUpdateScope`. A caller holding a real `Modifier` cannot pass it here, so this file has to follow.

I'll read each opaque name from how it is used. `e` is always the modifier, and `e.a_4` is the empty default, so they become `Modifier` and `Modifier.Companion`. `c.m` feeds a column measure policy together with a horizontal alignment, so it is a vertical arrangement despite the parameter name `horizontalArrangement`. Its default `c.a.f()` becomes `Arrangement.INSTANCE.getTop()`. `androidx.compose.foundation.layout.e.a` becomes `ColumnKt.columnMeasurePolicy` with the same arguments and mask. `Listener2` becomes `ScopeUpdateScope`, and that type runs through the restart blocks in all four functions.

Padding, clickable, combined-clickable, Text and the ripple are reached through default-mask entry points, with trailing masks like 12, 24, 184 and 65470 and a null marker. Those have mangled names that are awkward to call directly from here. So I'll route them through small helpers (`FoundationCalls`, `MaterialCalls`, `Material3Calls`) and keep every argument and mask exactly as it is. I prefer that to inlining the mangled signatures at each call site. The padding helper is named `sizeInDefault`, and that name is unclear. I need to confirm it pads start and top only with mask 12, as the comment promises, and does not constrain size. The same care applies to `combinedClickableDefault` and `clickableDefault`. The onLongClick and onClick slots and the enabled flag must keep their positions, so a disabled card still ignores taps.

Some things need care. I keep the parameter name `horizontalArrangement` so call sites stay the same, even though the type is vertical. The `changed` and `changedDefault` bit tests, including `& 16` in ChartLtrPanel and `& 8` in ChartLtrCard for the arrangement, stay untouched. The materializer currently receives `SkippableUpdater.box(RuntimeCalls.skippableUpdater(_composer))`. I'll pass the helper's result directly, and I need to check that `skippableUpdater` already returns the wrapped form the lambda expects. The remembered `MutableInteractionSource` group stays as it is so the ripple isn't cut short.

Other pieces have to move with this. `AlphabetChartSingletons` needs a plain `getChartLambda8()` accessor in place of the suffixed debug name. The restart lambdas must register through `updateScope`, which the radio-button file already uses, instead of `onResult`. Imports for `MutableInteractionSource`, `Arrangement`, `ColumnKt`, `Modifier`, `Alignment` and `ScopeUpdateScope` replace the short ones. Callers of these four functions should be checked for any `e` or `c.m` values they still pass.

Tests should check a few things:
- the project compiles;
- with defaults, the column is top-arranged and start-aligned, with only start and top padding;
- the card's top padding is 48 dp;
- a tap fires onClick and a long press on the panel fires onLongClick;
- `enabled = false` suppresses clicks;
- a recomposition triggered through the restart scope reuses the resolved modifier, arrangement and padding values instead of recomputing the defaults.